The flag that drives the elapsed-time blink in each radio activity has a misleading name. It is fullscreenEnabled, hasCurrentTrack, headerVisible, autoFlag or resumePending, depending on the activity. Some helper and field names are misleading too: in Radio43305, startPositionTimer actually stops the blinking. This makes the blink logic hard to follow. The names should say what these things do, and they should match across the activities.

In Radio43301BlinkRunnable, run() reads radio.fullscreenEnabled to decide whether timeCurrentView is VISIBLE or INVISIBLE, then flips it. It only does this when the view is non-null. The field has nothing to do with fullscreen; it only holds the blink phase. The sibling runnables for 43302 through 43305 have the same problem under other names. In Radio43305, startPositionTimer stops the blink and stopPositionTimer starts it. I'm renaming the flag to blinkVisible everywhere, in each activity and its runnable. The setVisibility logic stays the same, and so does the false initial value.

I'm also renaming Radio43304's showControls/hideControls to stopBlinking/startBlinking, and Radio43305's startPositionTimer/stopPositionTimer the same way. The ControlsAutoHider fields in Radio43303 and Radio43305 become timeBlinker. All the callers of these renamed methods still need updating. This is behaviour-neutral. A test should check that the first run shows the view as INVISIBLE, the next as VISIBLE, and that nothing happens while the time view is null.